Our view-injector classes, such as the one for NotificationListActivity, expose only static inject and reset methods. ButterKnife cannot treat them as instances of its Injector type. Every activity's injector should be usable as an ordinary ButterKnife.Injector for its own activity type, so that injection and reset work through the library's normal path rather than through static calls.

Right now NotificationListActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up mEmptyTextView with findRequiredView and wires an AdapterView.OnItemClickListener that calls onItemClick. reset nulls mEmptyTextView. Because the methods are static and the class implements nothing, ButterKnife probably can't build an instance and call it through its Injector interface. I'll make the class implement butterknife.ButterKnife.Injector<NotificationListActivity> and turn both methods into instance methods with the same signatures. I'm not going to keep static copies next to them: Java won't let a static and an instance method in the same class share one signature.

The bodies stay as they are. The resource ids, the failure strings and the final target captured by the listener don't change. The same edit is needed in every other $$ViewInjector, including BootActivity, ReportPostActivity and AboutAppActivity. Any direct static callers still need a look. A test should check that injecting into NotificationListActivity sets mEmptyTextView, that item clicks reach onItemClick, and that reset clears the field.